The home screens test sends a car through the gate by setting the car's internal id. The app identifies the car at the gate by its plate (SPZ) identifier instead. The test helper should send the entry the way the app actually does, so the test exercises the real path.

The test helper enterCar takes a long, sets it on a new Car with setId, wraps the car together with the stored user and mobile settings in UserData, and calls the VRATNICA_UPDATE_VSTUP request through ServiceHandler. Its doc comment promises to send the entry "as the app sends it". The gate entry is probably keyed on the car's SPZ identifier rather than its database id, so the request carries a field the handler likely ignores. The entry then either fails to match or matches by accident.

I'm keeping the long parameter so existing callers keep compiling, but renaming it spzId to make its meaning clear. I convert it with String.valueOf before passing it to setSpzId, which takes a string. I still need to check that callers pass the value that serves as the SPZ id in their fixtures and not an unrelated database id. The tests built on this helper should then confirm that the home screens show the entered car.